In the stock check list, if a row's quantity field is rebound while it still has focus (for example after the list refreshes or the row is reused), typing goes to the wrong item or stops being recorded. Edits should always update the row currently shown, without double updates.

In convert, the quantity EditText (et_nume) gets a TextWatcher that, per the comment, is attached only while the field has focus, so the setText calls during binding do not feed back into number. The focus change listener probably adds the watcher when focus is gained and removes it when focus is lost. That breaks when a row is rebound while its field keeps focus. The watcher from the earlier binding stays attached and still points at the old item, so the binding's setText and later typing write into that stale item. No focus change happens, so the new binding's watcher is never attached.

I store the watcher in edt.tag. In convert, right after calculateChange and before the row's setText calls, I remove whatever watcher the tag holds, so binding writes never reach the old item. After building the new watcher, I attach it straight away if edt.hasFocus(), and the focus listener handles the normal case. I use the tag rather than a map keyed by position because holders are recycled. A test should focus a field, force a rebind of that row, then type. Only the item now bound should change, and each keystroke should update it once.